The in-app purchase code has no single place to ask for the store's product ids. It needs both the base plans for the current build's environment and any ids added by the active promotion's discounts. It should follow promotion changes as they happen, without reaching into premium screen state directly.

Today the base product ids come from PremiumViewModel.getPremiumProductIds(), and the current promotion sits in PremiumViewModel.promotionFlow. PromotionCollector writes each promotion that the Room query reads into that flow. HuaweiIapHelper itself holds the listener and the crash-reporting helpers. Any store code that needs ids has to know those view model details. I want a small object next to HuaweiIapHelper with two members. baseIds() delegates to the view model's list. config exposes the promotion as a read-only StateFlow<Promotion?> through a getter.

Delegating, rather than copying the list or keeping a second flow, keeps one source of truth. Narrowing to StateFlow means the store side cannot overwrite what the collector sets. The promotion is null when there is none, so consumers must handle that. The StateFlow import has to be added. Call sites that reach into PremiumViewModel probably want moving over, which still needs a look. A test should pin down that baseIds() matches the view model's list, and that config reflects each value the collector emits, including null.